The evokace and reflexe tests zero the activities' per-sheet bookkeeping (placed-object flags and counts, correct answers, drawn connections) by hand before each test. A sheet should start clean on its own, so the tests should set only the state the app itself leaves between sheets.

The setup in EvokaceTest does two kinds of work. It sets aktivni_evokace to 0 and dalsi_uloha_evokace to 1, which mirrors what Next and Back leave behind. It also zeroes sktv_usazen1 through sktv_usazen6 and pocet_usazenych_objektu. That second part is the sheet's own tracking of placed objects, not state handed over by the previous screen. Because the test wipes it, a sheet that opens with leftover counts from an earlier one would still pass. ReflexeTest has the same problem with spravne_odpovedi and spojnice_realna.

I drop those resets from both setups, and in ReflexeTest the Arrays import goes as well. The setup then contains only handover state. This only holds if the activities reset these fields themselves when a sheet opens, so I still need to check that in EdutabActivity_evokace and EdutabActivity_reflexe. A useful test would open a sheet after the fields hold values and assert that the placed-object count, the correct answers and the connections all start at zero.